The test for my-service details only covers the happy path: a user's own reservation loads and links through to its service. Nothing checks what happens when the page is opened for a booking that isn't the user's. It should show the load-failure message and leave the service name blank rather than showing stale or wrong data.

Right now the test logs in as 13800000001, takes the first reservation from StubServer for u10001, and opens MyServiceDetailsActivity with it. It then taps the service name and checks that the next started activity carries SERVICE_ID 104. The refusal path goes untested. If the server rejects a crmId that belongs to someone else, a regression could show a blank page with no message, or show partial data, and nothing would catch it.

I'm extending the same test rather than adding a new one, and renaming it to describe both halves. The login and stub setup are already in place, so a second activity can be built alongside the first. It gets crmId R999 and serviceCode TRV002, which the stub server probably doesn't map to u10001, so it should refuse the request. The load is asynchronous, so I wait with AppTestSupport.idleUntil until the decor view's texts contain R.string.load_fail, instead of asserting right away. I also check that tv_serviceDetName stays empty, so the failure page can't quietly render some other booking's data.